After too many wrong passwords, upgrades lock for a while, and that lock is saved in preferences. If the app is killed during the lockout, the timer that would clear it dies with the process, so every later start stays locked out for good. A fresh start should not inherit a lock that can no longer expire.

Right now the upgrades lockout is a boolean in the default shared preferences under Constants.UPGRADES_LOCKOUT. An in-process timer is what clears it. When the process dies first, the flag stays true, and nothing on the next launch resets it. My plan is to clear the flag in DortadorApplication.onCreate with CommonUtils.saveBooleanPreferences(this, Constants.UPGRADES_LOCKOUT, false), after the session id is set. Application start is the one point where I know no timer survives. I could store an expiry time instead and check it wherever the flag is read. That touches every reader, though, and a lock that runs only as long as the process is what the timer already implies.

In MyServicesRulesTest, the existing test of blank passwords and the more-than-three-wrong-attempts lock gets a new start. It first commits true for the flag, then calls app.onCreate(), and only then opens premiums. This pins down that a stale lock does not block the dialog. The rest of the test then still checks that the lock comes back after repeated wrong passwords. Calling onCreate again in a test probably re-runs session setup as well, so that is worth a look.